The link click handler for rendered notes still depends on the third-party markdown library's link resolver interface and on the Kotlin standard library's string and null-check helpers. It also imports the base application class from a package name the project no longer uses. The rest of the link-handling code is moving to the project's own rendering and runtime abstractions, and this handler has to move with it so the module compiles consistently. Clicking a link must behave exactly as it does today: the same prefixes go to the same destinations, and nothing happens when links are disabled.

Today `LinkClickHandler` implements the markdown library's `LinkResolver`. When `enableLinks` is true it dispatches a clicked `urlFragment` by checking prefixes in a fixed order. Anything starting with "http" opens a web link, with the TextView's text used as the label. "file://" is stripped and appended to `BaseApplication.fileBaseUrl`, and the result is opened as a file URI. "tip://" shows a popup. "tel://" dials. "app->" opens an app link. Everything else is treated as a note link. The string checks go through Kotlin's `StringsKt` with `false` as the last argument, and the null checks go through Kotlin's `Intrinsics`.

What needs to change is the set of dependencies, not the behaviour. The link-span plumbing elsewhere is moving off the library's types. `LinkSpanHandler` is being changed to accept a `LinkListener` and pass it to `CoroutineLauncher`, and `BaseApplication` now lives in the `app` package. So this handler should implement `LinkListener`, use the project's `Intrinsics` and `StringUtils`, and import `BaseApplication` from its new package. I'm swapping the types one-for-one and leaving the dispatch logic alone, because the prefix order matters: the bare "http" check deliberately catches https too, and the final else depends on nothing earlier matching. Restructuring that would risk changing which handler a link reaches.

There are edge cases to keep in mind. I need to check that `StringUtils.startsWith` treats its last argument the same way `StringsKt` does, probably as a case-sensitivity flag. I also need to check that `StringUtils.replace` replaces every occurrence of "file://", as before, and not only the first. Otherwise the file URIs built from `fileBaseUrl` could change. The method signature has to match whatever `LinkListener` declares, so that still needs a look. Every other place that passes this handler as a resolver must accept the new type.

A test should confirm that each prefix still reaches the same handler, that "https://…" still goes to the web link path, that a "file://" fragment produces `fileBaseUrl` plus the stripped path, that an unmatched fragment falls through to the note-link branch, and that nothing happens when `enableLinks` is false.